Level buttons and the other click handlers extend a base class with an unclear name, com.badlogic.gdx.f.a.c.e. They should extend libGDX's scene2d ClickListener instead, so the code is readable and builds against the standard library.

LevelClickListener keeps the chosen level number and, as its comment says, finds the world and local index, loads the level, then restarts the game screen. Its parent is imported as e from com.badlogic.gdx.f.a.c, a name that says nothing about its role. Many sibling handlers share that parent, including the menu, HUD, dialog, help and page-navigation listeners and ClickSoundListener, so I switch them all to com.badlogic.gdx.scenes.scene2d.utils.ClickListener at once. A partial switch would leave a mix of types. Where a file uses a short import I swap the import; where it names the parent fully qualified, I keep that style.

I still need to check that each overridden callback, probably clicked, matches ClickListener's method name and parameters. Otherwise the override silently stops firing. A test should confirm that the project compiles and that clicking a level button still loads that level.